The view models refer to their effect stream types through unclear names like `s8.b_2`, `t7.g_2`, `t7.a_2` and `x7.a_2`. Nobody can tell at a glance what they are. They should use the real RxJava names so the effect wiring is readable, with no change in behaviour.

In the Swish activation view model, `_viewEffects` is typed `b_2` from `s8` and created through `b_2.q0()`. `viewEffects` is typed `g_2` from `t7` and built with `i0(a_2.BUFFER)`. Judging by how they are used, these are a publish subject, a Flowable and a backpressure strategy. I am switching the imports and declared types to `io.reactivex.subjects.PublishSubject`, `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy`. I am keeping the `q0` and `i0` calls as they are. The BUFFER strategy stays, so effects still queue instead of dropping.

This has to match the other view models: the base view model, card list, unlock PIN, activate card, search, upgrade login, open account and events. They get the same treatment, and `x7.a_2` becomes `CompositeDisposable`. That keeps fragments subscribing to one consistent Flowable type. The change is compile-level only. A test should confirm that an emitted effect still reaches a `viewEffects` subscriber.